In the rating list screen, the method that deletes a user's review is called as if it deleted a report, although it calls the review-deletion service. The name misleads anyone reading or maintaining the code and should describe what the method actually does.

The private method `deleteReport(int reviewId)` in `RatingList` shows progress and calls `ratingService.deleteReview(reviewId)`. On error it either offers a no-network snackbar retry or handles an `ApiError`. Nothing in it touches reports, so the name is simply wrong. That matters here because a screen about ratings could plausibly have a real report action too, and a reader could confuse the two. I'm renaming the method to match the service call and its parameter, rather than adding comments around a misleading name.

The method is private, so the rename stays inside this class. Its callers are the retry lambda passed to `noNetworkSnackBar` and the `onPositiveButtonClick` of the confirm dialog, and both need updating. I should still search the class for any other reference before finishing. Behaviour does not change, so no new test is needed. A successful compile and the existing delete flow, including the offline retry, confirm the change.